When publishing a community post with a photo and the server refuses the post (for example a "busy" status), the user sees the message but cannot cleanly try again. Pressing publish a second time should work: the photo is uploaded again and the post goes out with just that one photo id, not leftovers from the failed attempt.

The publish flow uploads each picked photo through fileUpload, collects the returned ids, then calls insertDynamic. On success the screen finishes; on a refusal it shows the server message as a toast. What happens to the collected ids and the button state after a refusal is the weak spot. Probably the ids live in a field that is never cleared, so a retry would send the id twice, or the in-progress state is never reset and the second click does nothing. I want each press of bt_update to start from a clean state: clear the collected ids and any busy flag when the attempt fails, then upload and publish again.

I prefer re-uploading on retry to reusing the earlier id, because it keeps one simple path per attempt and the server may not keep an orphaned upload. The test in publishUploadsPhotoThenDynamic should answer insertDynamic with "_9998"/"busy" first, wait for the "busy" toast, switch the answer to "_0000", press again, and check that the activity finishes and that the photo was uploaded again and published as a single id.